The payment promocodes reducer builds its Load effect list with a project-local helper, SingletonCollections. Nearby reducers and predicates use Kotlin's standard collection functions. The list should come from the standard library so the code is consistent, and so that dropping the custom helper breaks nothing.

Right now, when PaymentPromocodesReducer handles Load, it returns a ReducerResult with a fresh PaymentPromocodesState(LceState.Loading.Default.INSTANCE). It also emits a one-element effect list holding PaymentPromocodesEffect.Loading.INSTANCE, built with SingletonCollections.of. That helper is probably a thin wrapper around a singleton list. Elsewhere in the project, helpers like CollectionUtils and the unclear hl0/nl0 are giving way to kotlin.collections.CollectionsKt. The fix is to call CollectionsKt.listOf directly and swap the import. Nothing else in the result changes: the null argument and the trailing 4 stay as they are.

Other callers of SingletonCollections still need a look before the helper can be retired. I also need to confirm that nothing depends on the list's concrete type. A test should dispatch Load and check two things: the state is Loading.Default, and the effects are exactly a single PaymentPromocodesEffect.Loading.